The reports code (the filter factory, the descriptor elements and the converters) passes the bare number 65536 to every AesLogImpl error and trace call as the log category. Nobody reading these calls can tell which subsystem the number stands for. If the reports category value ever changes in the logging library, every call site has to be found and edited by hand, and a mistyped literal would quietly send messages to the wrong category. The reports logging calls should name the reports category symbolically, so they are readable and stay correct when the logging definitions change.

In FilterFactory, every logging call passes the literal 65536 as its first argument. This covers the error4 for an illegal filter type, in both the single-filter switch and the composite-filter loop. It also covers the error2 for a missing filter name and the trace2 calls after building simple, hierarchical and composite filters. The same literal appears in print() across the descriptor classes, including AggregationType, FilterDefinition, SelectionQuery, SimpleFilterDef and ObjectsUsed, and in NullMapper among the converters. The number is the reports log category, but nothing at the call sites says so.

The logging library already exposes AesLog.LOG_REPORTS. I'll use that constant rather than adding a private static final int to FilterFactory or a shared reports-local constants class. A local constant would still duplicate the value that the logging package owns, and it could drift from it. Referencing AesLog directly keeps one source of truth. It costs one extra import of com.lorrono.common.logging.AesLog per file, next to the existing AesLogImpl import. Before swapping, I still need to confirm that LOG_REPORTS really equals 65536. If it doesn't, this stops being a pure rename and messages would move to a different category, which would change what users see under their current log filtering.

The scope is every file in the reports packages that passes 65536 to AesLogImpl, not only the filter factory. So I'll search the whole reports tree for the literal and replace each occurrence. That includes the several other affected files not yet listed here, and variants like the spaced form `trace2( 65536,` in SelectionQuery and SimpleFilterDef. Messages, argument order and the control flow around them stay the same, including the FilterException throws after the error logs and the null return for an unknown filter name.

There is little behaviour to test because the category value should be unchanged. The useful check is an assertion that AesLog.LOG_REPORTS equals 65536, which pins down the equivalence the change relies on. A compile of the reports module confirms every new import resolves. A final search should find no 65536 left in a logging call.